The web-service model classes import Gson's SerializedName under an alias, JsonName. Readers cannot tell at a glance which library drives the JSON mapping, and the alias hides the annotation from IDE search. Use the plain Gson annotation name throughout these models so the mapping is obvious. Serialized key names must stay exactly as they are.

Right now TvConfigWsModel and TvChannelConfigWsModel, like the other channel and catalog models, import com.google.gson.annotations.SerializedName aliased as JsonName. Each property carries @JsonName with its JSON key. Behaviour is fine, since the alias is purely a compile-time rename, but it reads like a separate annotation. It also makes grepping for @SerializedName miss these classes. I'll drop the alias and write @SerializedName directly. Introducing our own typealias or wrapper annotation would just recreate the same indirection.

Every key string has to stay identical, as do the nullability and defaults: null for the strings and the list, 0 for score. Otherwise parsing shifts silently. The same edit applies to the sibling models, among them ChannelWsModel, ChannelsConfigRequestWsModel and the tvi catalog, option and parc models. I should still search for any leftover JsonName import. A round-trip test on TvConfigWsModel with the existing keys would confirm nothing changed, including score defaulting to 0 when it is absent.